EditorFragment's public methods have been renamed, and this mask editor view still calls the old names: getOptionsView, setAdjustPanelVisible and setApplyVisible. It no longer compiles against the fragment. The view needs to use the current API so that it builds and still hides and restores the editor chrome as before.

When it shows its suggestion state, MaskEditorView2 casts fragment8 to EditorFragment. It resets the tool state and hides the compare view, the options view, the bottom bar, the adjust panel and the toolbar. When it finishes, it shows the bottom bar again and makes apply visible. The fragment's API has been reshaped. The options panel is now reached through getOptionsContainer, and panel visibility through setOptionsVisible. The apply control is now the toolbar tick, set with setToolbarTickEnabled. Other tool views, such as CutoutToolView, EraserToolView and CutoutView, are being moved to the same names.

I only rename the calls. I keep the same visibility values and the same order, so nothing changes for the user. setBottomBarVisible, setToolbarVisible, resetToolState and getCompareView keep their names. I still need to confirm that setOptionsVisible(false) hides what the adjust panel covered. A build against the new EditorFragment proves the rename. A manual check should show the chrome hidden during the mask edit and the bottom bar and tick back afterwards.